In the shipment list status control, the order requests tab does not reliably list the new order request shipment lists that the current business unit ships to another one, together with their business unit and status. A user who chooses the business unit shipped to should see each new or in-progress list with its number, the destination's description, the status text in their language, and the destination's code. This needs a form-level test that pins that behaviour.

The persistence delegate for order request shipment lists gains a dynamicGetCollection that serves the status control's ShipmentListNewORTable. It takes a statusNewOrInProgress condition, which limits the lists to statuses "10" or "20" of type "SL". It also fills in the code and description of the business unit shipped to, and the status description in the session's language. That description falls back to the status's factory description when no translation exists. With a row range it either counts or pages, ordered by SHIPMENTLISTOR_ID. I need a test that drives this through the real form rather than calling the delegate directly, because the binding order is easy to get wrong. The language parameter is bound only for non-count selects, then the ordinary conditions, then the two status IDs, then the row-load variables.

The test inserts a second business unit, 960 'WEST', and one SHIPMENTLISTOR row shipped by unit 1 to 960, with list number 31 and STATUS_ID 2001. That status ID probably matches the "SL" "10" status in the test database, which still needs a look. The test opens ShipmentListStatusControl from its menu through FormDriver.fromMenu. On the EDT it selects the order requests tab (index 1), chooses BusinessUnit(960) in cmbShipToBU, and reads newORTable's model.

It should pin down exactly one row and the first four columns: "31", "West depot", "New", "WEST". Together they prove the list number, the destination's description, the translated status, and the destination's code.